The shared holder that every screen uses for its theme and language preferences has an unreadable name. The class is d_2, and its two fields are n and l. In LoopPadActivity and the other drum and picker screens, the onCreate setup reads as noise, and nobody can tell which field holds which preference. Please give the holder and its fields names that say what they hold. No screen should change how it picks night mode or locale.

Each screen's onCreate does the same thing. It stores getSharedPreferences("themePrefs") into d_2.n and reads "chooseTheme", defaulting to "darkTheme". It maps "lightTheme" to night mode 1, "darkTheme" to 2, and any other value to -1. Then it stores getSharedPreferences("langPref") into d_2.l and passes "isLanguage", defaulting to "en", to LanguageActivity.setAppLocale before setContentView. The logic is fine. The trouble is that d_2, n and l tell a reader nothing. I'm renaming the class to AppGlobals, n to themePrefs and l to langPrefs. This is a pure rename, so the class keeps its package, com.bumptech.glide. Moving it as well would widen the change, so I'm leaving that for later.

Because the fields are static and shared, every user has to move together or the build breaks. That covers LoopPadActivity, KickDrumActivity, ElectroDrumActivity, CyneLixActivity, DrumActivity, SongPickerActivity and probably more screens; I still need to search for every remaining reference to d_2, including any place that only reads the fields. I won't fold the inconsistent styles into one shared helper here. Some screens use a ternary and others an if/else, and some pass raw ints while others pass the MODE_NIGHT constants. Merging them would blur a mechanical rename. No behaviour should move, so a check that a clean build compiles is enough. If tests exist, they should pin down the theme mapping and the "en" locale default.